Sorting partitions by priority gives unpredictable orders when some rows have no priority, because those rows end up scattered among the prioritised ones. The list should be reliably ordered, with unprioritised rows last. Errors during the partition refresh are also silently swallowed and should at least be reported.

PartitionComparator reads the raw Priority field on purpose, so a missing priority is not quietly turned into 0. It sorts in descending order by calling part2.Priority.compareTo(part1.Priority). The problem is its rule that any pair with a null on either side returns 0. That rule is not transitive. With rows at 5, null and 3, the null row counts as equal to both, yet 5 must come before 3. Where the null rows end up then depends on the input order, and a strict sort implementation may reject the comparator altogether. I want to keep the raw-field read instead of switching to getPriority(), because null should stay distinct from 0. So I will define a total order: non-null rows in descending order, then all null rows, with null rows equal to each other. The Javadoc has to be updated to say this.

Separately, the catch block in refresh() is empty, so a failing partition disappears without a trace. I will print the partition (temp) and the exception message so failures show up. This does not change the control flow.

A test should sort a mixed list and check that non-null priorities come first in descending order with nulls after them. It should also check that compare(a, b) and compare(b, a) have opposite signs whenever one side is null.